The backend test rule logs in with a token but never stores a user profile. Screens that read the current user's phone number or name therefore show placeholders such as "手机号：未知". Tests need a fully signed-in user, matching the seeded phone 13800138000, so they reflect real behaviour.

Before each test, BackendTestRule starts the fake server, points ApiClient.baseUrl at it, maps "test-token" to 13800138000 and saves that token through UserSession. That makes the session look authenticated to the network layer. The stored user object stays empty, though. Anything that reads the user from UserSession, such as the settings phone line, falls back to "未知". The new fragment tests key preferences by phone (the "13800138000auto_location" and "13800138000community" keys), so they probably also depend on a saved user.

The fix is to also call UserSession.saveUser with a UsrUserBean built from the same phone, a QR code string, the name 张三 and the same token. Then the profile, the token and the server's token map all agree. Doing this in the rule, not in each test, keeps every screen test consistent. AccountScreensTest's settings assertion then has to expect "手机号：13800138000", and that expectation pins the behaviour down.